Several names in the order details screen say something other than what they hold, which makes the code hard to read and easy to misuse. The receiver registered for download-complete broadcasts is named as if it handled notification clicks. The text view that shows the order's detail text is named after downloading. The download helper's parameter is a URL but is called "files". A couple of locals carry meaningless numeric suffixes. Please rename these so each name matches its real purpose. Behaviour must stay exactly the same: same registration, same dialogs, same download flow.

In onCreate the activity registers a BroadcastReceiver called onNotificationClick against an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE, stored in a local named filter1. onDestroy unregisters the same field. The receiver dismisses the progress dialog and shows a finished dialog built through a builder, with the created dialog kept in a throwaway local alert11. Nothing here reacts to a notification click, so the field name sends readers looking for behaviour that does not exist. In the intent-reading code, the TextView bound to R.id.details is held in a local named download, even though a separate View for R.id.download sits right beside it. That pair invites mixing up the two views. downloadFile takes a String called files and hands it to downloadFiles, yet it is a single URL.

The fix is purely naming. I'll rename the receiver to onDownloadComplete, since that is the broadcast it is registered for. I'll drop the suffix on filter, call the R.id.details view details, and name the downloadFile parameter url. alert11 exists only to call show, so I'll chain builder.create().show() rather than invent a better name for a variable that adds nothing. I'm leaving downloadFiles as it is. The confusion is at the call site's argument, not in the callee's name, and renaming it would widen the change without making anything clearer.

The receiver field is referenced in registration and in unregisterReceiver, and both must change together. If one is missed the code won't compile, which is the safety net I want. The field is package-private rather than private, so I still need to search the project for outside references to onNotificationClick before renaming it. The receiver's behaviour of not checking the download ID stays as it is; its doc comment already says so and this task does not touch that.

Since no logic changes, a test only needs to show that the receiver still comes and goes with the activity. The receiver should be registered in onCreate and unregistered in onDestroy without error. A completion broadcast should still dismiss progress and show the finished dialog. The details text should still display the "detail" extra.